When the tailed log already contains non-ASCII text, such as accented letters, lines appended later show up cut off at the start or are lost. Only the content appended since the last check should be delivered, complete and in order, whatever characters the earlier part of the file holds.

On each timer tick, once the file's size or modification time changes, the code opens a BufferedReader over a FileReader and calls input.skip(crtSize) to get past the part already delivered. crtSize is the file length from the previous tick, which is a count of bytes. Reader.skip, however, counts decoded characters. Under a multibyte encoding like UTF-8, a character such as é takes more than one byte, so the file holds fewer characters than bytes. Skipping crtSize characters therefore runs past the old end of the file and swallows the beginning of the new text.

I want the skip to happen in bytes. So I open a FileInputStream myself, wrap it in an InputStreamReader inside the BufferedReader, and call stream.skip(crtSize) before anything reads through the reader. That way no decoded data is buffered yet, and decoding starts at the first new byte. InputStreamReader with no charset argument probably decodes the same way FileReader did, which keeps line reading unchanged. A test should seed the file with a line containing é and ü, append two lines, and check that exactly two rows appear.